The routing table parser still reads its little-endian ints and shorts through the older PowerPoint-specific binary util. Other record parsers are moving to the shared codec helper, `com.lanrobex.office.codec.LittleEndianUtil`. RoutingTable should read through that shared helper too. That way byte decoding lives in one place and the old PowerPoint-only utility can later be retired without breaking this parser.

RoutingTable.parseFrom reads a 4-byte entryCount at the start. It then walks the entries, each taking at least 8 bytes. After them it reads two shorts and two ints: shortValue1, shortValue2, intValue1 and intValue2. Every one of these reads goes through the fully qualified com.lanrobex.office.powerpoint.format.binary.util.LittleEndian. The neighbouring RoutingRecord is being switched to com.lanrobex.office.codec.LittleEndianUtil, and new classes like MediaAtom and FourByteValue already use it. RoutingTable would otherwise be left depending on the old util. So I swap each call to LittleEndianUtil.getInt or getShort and leave offsets, lengths and the 2+2+4+4 trailer arithmetic untouched.

I keep the fully qualified form rather than adding an import, to match the existing style in this file and in RoutingRecord. I still need to confirm that LittleEndianUtil's getInt and getShort take the same arguments, (byte[], int). They must also return the same types and byte order, since a sign or order difference would quietly corrupt entryCount. A test should parse a known byte buffer and check that entryCount, the four trailer fields and the returned length match the values before the switch. The rest of the project probably still has callers of the old util to migrate.